The data-layer callback interfaces all use generic method names like getCallback and getProfileCallback. These read like getters and say nothing about what arrives. Give each callback method a name that describes its payload, and update every caller so the app still compiles.

Right now ChatBillingActivity implements two anonymous callbacks. PTProfile.GetProfileCallback overrides getProfileCallback(PTProfile) and fills in the name view when the profile is non-null. PTReceipt.GetCallback overrides getCallback(List<PTReceipt>) and builds the billing view starting from the current HubUser. Those names look like accessors. Worse, getCallback is reused across unrelated interfaces with different payloads, so the code at the call site doesn't say what it receives. The callback interfaces are being renamed: GetProfileCallback gets onProfile, and PTReceipt's GetCallback gets onReceiptsLoaded. That makes @Override fail here until I rename the implementations to match.

The bodies stay as they are. Only the method names change, so the null checks and the view updates behave as before. I'm keeping the anonymous-class style rather than moving to lambdas, to keep the edit minimal. Every other implementer of these interfaces has to be renamed in the same pass, including the map fragment and the personal-data screens, or the build breaks. There's no new behaviour to test. A successful compile plus a quick run of the billing screen showing the partner's name and receipts covers it.